The members injector for ActionImpressionMetricsLogger holds providers for MetricsPostingService and PlatformInfo, but nothing outside can build it with them. A component needs a standard way to get an injector wired with both providers, like the injectors for the other metrics loggers.

Right now ActionImpressionMetricsLogger_MembersInjector declares the fields mPostServiceProvider and mPlatformInfoProvider. Its injectMembers reads mPostServiceProvider.get() to inject the post service. Nothing sets those fields, so any caller would get an injector whose providers are null. I want a public constructor that takes both providers and stores them. I also want a static create method that returns the injector as a MembersInjector<ActionImpressionMetricsLogger>. A component can then call create and avoid depending on the concrete class. I give both the same order and shape as the sibling injectors for ErrorMetricLogger, LatencyMetricsLogger and TimeSpanMetricsLogger, which get the same pair at the same time.

The parameter order matters. Post service comes first and platform info second, matching the field declarations, so a caller that passes them positionally does not mix them up. Callers elsewhere, probably in the generated component, still need a look to make sure they call create with that order. A test should pin down that create returns a working injector. Injecting a fresh logger should set the post service and the platform info from the given providers.